After a rotation or process restore, the resend-message bottom sheet comes back without its retry and delete actions, or fails to come back at all. A restored sheet should close itself, and the member can reopen it from the failed message.

ConversationResendMessageDialog takes its retry and delete callbacks as constructor parameters, and it has only that constructor. When the fragment manager restores a fragment, it calls a no-argument constructor. This sheet has none, so restoration probably crashes. Even with one, the lambdas tied to the failed message cannot be saved in a Bundle. Putting them in arguments is not an option, and rebinding them from the host would mean tracking which message the sheet belonged to.

The simplest fix is a no-argument constructor that passes empty lambdas, plus an onCreate that dismisses the sheet when savedInstanceState is non-null. A fresh sheet has a null savedInstanceState and behaves as it does now. Calling dismiss this early should be fine, but I still need to check that onCreateView and onViewCreated don't assume the sheet stays showing. A test should rotate while the sheet is open and check that there is no crash and that no dialog remains.